The friend ranking screen has three problems. Cached rows of other rankings disappear whenever one ranking trims its own rows from the message detail table. Choices made in the week and month picker popups have no effect. Load requests and the fetched friend list are shared between the main thread and a background thread without any protection, which can corrupt the data or crash the screen. Trimming should only touch the current ranking's rows, the pickers should actually drive the list, and the shared structures should tolerate concurrent access.

Today, trimming the cache finds a row through a cursor, reads its `_id` into `rowId`, and calls `contentResolver.delete` on `DataStore.MsgDetailTable.CONTENT_URI` with the selection `_id <= ?`. The existing comment already admits the flaw: the match is on `_id` alone. Every row at or below that id goes, whatever its `type` or `mid`. The table holds rows for several rankings (day, week, month, group, hero, funny, keyed by the `MSG_ID_*` strings). So trimming one list quietly wipes the older cached pages of every other list.

The fix is to scope the selection to `_id <= ? AND type = ? AND mid = ?`. The arguments are `rowId`, `MyApplication.MSG_TYPE_FRIEND_LIST` and `String.valueOf(sort)`. I scope by both columns, not just `mid`, because other message kinds probably share the table and could reuse the same mid values. I still need to confirm that rows for this screen are inserted with exactly that type constant and with `mid` stored as the string form of `sort`. If they are not, the delete would match nothing and the cache would grow without bound. The comment above the delete changes to describe the new scope.

The picker popups are the second issue. In the branches that build `popWindow`, the code dims the window through `lp.alpha`, calls `showAtLocation` and sets a dismiss listener, but never registers the selection callback. A user can pick a week or month and nothing reloads. After `showAtLocation` I register `weekCallBackInterface` through `WeekRigisterOnclick` for the week popup, and `monthCallBackInterface` through `MonthRigisterOnclick` for the two month-style popups. The third branch reusing the month callback matches the picker it shows. Still, I want to check that `monthCallBackInterface` reads the correct `sort` for that branch, so a choice there reloads the right list.

Third, threading. The comment on `queue` says entries are added on the main thread and removed on the exec thread, and that `LinkedList` is unsynchronized. I make `initQueue` create a `ConcurrentLinkedQueue` instead, and update the comment to say why. This is simpler than wrapping every `queue` access in `synchronized` blocks. It also keeps the main thread from ever blocking on the loader. One caveat: `size()` on a concurrent queue is weakly consistent. The "exactly one entry" start check is probably built on it, so a racing add could still slip past that check. The queue also rejects null entries, so I should confirm nothing offers null.

`mListFriend` is filled from the server response on the exec thread and read when the adapter list is built. I wrap it with `Collections.synchronizedList`, which guards individual calls. Any loop or bulk copy over `mListFriend` still needs a look, because iteration on a synchronized list must hold the list's lock by hand. `mListFriendAddToAdapter` and the hero lists keep their plain `ArrayList`, since I have not traced them as crossing threads. I add the imports for `Collections` and `ConcurrentLinkedQueue`. `LinkedList` stays imported, as other code may still use it.

Tests should cover the delete first. Seed the table with rows of another `type` and another `mid`, all with `_id` below `rowId`. Trim one ranking, then assert that only that ranking's rows at or below `rowId` are removed. For the pickers, pick a week and a month value and assert that the matching callback fires and triggers a load. For the queue, enqueue from the main thread while the exec thread drains, and assert that no exception is thrown and no request is lost.